The calendar widget code is cluttered with leftovers that do nothing: calls whose results are thrown away, locals that are assigned and never read, and a second Calendar that only copies one that already exists. They make the drawing and event-creation paths harder to read. They also suggest that widget options, resources or preferences matter when they don't. Please remove this dead weight across the widget and theme classes without changing behaviour. Widgets should render exactly as before, and the "new event" action should still offer an event whose begin and end are both the tapped time.

In the agenda widget's new-event path, the code builds dayCal from the passed millis. It then builds a second Calendar, now, and sets it to the same millis, and uses it only for EXTRA_EVENT_END_TIME. The comment already says begin and end both come from the passed time, so now is a redundant copy. I'll feed dayCal.getTimeInMillis() into both extras. The intent carries the same value either way, so the zero-length event it offers is unchanged.

The drawing method starts with _context.getResources() and, when mgr is not null, mgr.getAppWidgetOptions(_appWidgetId). Neither return value is stored, and both are plain lookups, so removing them should not change the output. mgr itself is still assigned from AppWidgetManager.getInstance, and the rest of the method may still use it, so I keep that line. There is also an if (_show_agenda_mode) block that only declares isToday and never reads it, and the week loop declares year and thisYear without reading them. The isToday inside the loop is still used for the day cells, so it stays.

The same pattern shows up elsewhere, and I want to be consistent. BitmapCalendarTheme repeats the getResources and getAppWidgetOptions pair. MonthCalendarSingleWidget also calls PreferenceManager.getDefaultSharedPreferences without using the result, so its import goes too. YearariumCalendarTheme has an unused selMonth. The DateFormatSymbols temporaries in the Yearari and Imaginarium themes can be folded into one expression. I'm choosing deletion over putting the values to use, because nothing in the current code reads them and the task is to keep behaviour fixed. Before removing each getter I should still check it has no side effect the code relies on. Those are framework lookups, so that is unlikely, but worth a quick look.

A test should pin down that the new-event intent carries equal begin and end extras matching the passed day millis, with empty title, description and location and the widget id. Beyond that, a before-and-after comparison of the rendered RemoteViews in agenda and calendar mode, showing the same date text, toggle icon and visibility, would confirm that nothing visible changed.